The location notifier classes, and several other places in the app, refer to library types and methods through opaque names such as d_2.b_2, a() and b(). That makes them hard to read and check. They should use the library's real, descriptive names, with behaviour unchanged.

LocationAvailabilityNotifier implements d_2.b_2. It holds one LocationAvailability. Its a(Object) casts the argument to LocationUpdateCallback and calls onLocationAvailability, and its b() is empty. These are the notify and failure hooks of the listener-holder notifier interface. I'm switching to ListenerHolder.Notifier, with notifyListener and onNotifyListenerFailed, which are the names the library declares. Renaming locally or adding comments wouldn't help, because the overridden signatures have to match the interface exactly.

This can't be done alone. LocationResultNotifier needs the same treatment. LocationListenerWrapper has to hold a ListenerHolder and call notifyListener and clear. RemoveUpdatesCallback has to use ListenerKey and getListenerKey. The class Javadoc also names a() and b(), so it needs updating too. Behaviour must not move. The ClassCastException on a non-LocationUpdateCallback argument stays, and the failure hook stays a no-op. A test should pass a stub callback through notifyListener and check that it receives the same availability object, and that a wrong type still throws.